In the search book screen, two local variables have names that don't say what they hold. The set that collects lowercased languages while deduplicating products is called `lista`. The working list that the type and language filters narrow before it is shown is called `listView`, which reads like an Android view and not a list of `ProductSearch` items. Anyone reading the filter code has to trace each variable to learn its purpose. The names should describe their contents. The filtering behaviour and result ordering must stay exactly as they are.

Right now the language setup builds a HashSet named `lista` and uses the boolean returned by `add` on each product's lowercased `Language` to keep the first product per language. That gives `setOfLanguages`. In the activity-result handling, `listView` starts as the same object as `allProductsList`. When the audio or ebook flag is set it is replaced by a fresh ArrayList that gets audio items first and then ebooks. The language filter then narrows it into `pro`, and the result goes to `updateListWhenAddedProduct`. The only problem is naming. `lista` hides the fact that it is a seen-set. `listView` suggests a widget, and in a Fragment that is actively misleading.

I'm renaming them to `seenLanguages` and `filteredList`. These names match the existing comments, which already talk about deduplicating and about the "type-filtered list". I'm leaving the logic alone. The code tempts other cleanups, such as replacing the filter-with-side-effect with `distinctBy { it.Language.lowercase() }`, or making the type branches use `filter` with an `in` check. The first would probably keep behaviour. The second could change the documented audio-then-ebook ordering. Either one would mix a behavioural risk into what should be a pure rename, so I'll keep them separate if I do them at all. The `EBookList` capitalisation is also odd, but it is scoped inside its branch and I'm not touching it here.

Both variables are locals, so nothing outside these blocks refers to them. I still need to make sure every use inside the blocks is renamed, including the `filter` call inside the language loop and the final argument to `updateListWhenAddedProduct`. No new tests are strictly needed, because behaviour is unchanged. An existing or new test could still pin down the current behaviour: the audio-then-ebook ordering when both types are checked, case-insensitive language keys, and that `allProductsList` is not modified when no type flag is set.